The click-feedback helpers on ClickAnimation are named action1, action2 and action3. The names say nothing about the animation each one plays, so anyone adding a button has to open the helper to choose one. They should get names that describe their relative strength.

Buttons across the UI call ClickAnimation.action1, action2 or action3 with a callback that runs when the animation finishes. In this panel that callback is options.mDeactivator, and for the mode button it is followed by syncBoundButton and handleSelectModeCmd. Elsewhere action2 is also called with no arguments, or with a scale plus a Runnable.

The numbered names hide what sets the three apart. The intent is probably an increasing pulse strength, so I rename them lightPulse, pulse and strongPulse. It is a rename only. The overloads, their arguments and when the callbacks run stay as they are. I keep the three distinct helpers rather than folding them into one method with a strength parameter, so that every call site keeps its shape.

Every caller has to move at once, including comments that mention the old names, such as the one in StickerOptionPanel. Here both action2 calls become pulse. Compiling the whole project is the real check, and a quick tap test should confirm that panels still close when the animation completes.